In the timing screen's device list, when a row is scrolled away and its view is reused, it sometimes stays in the highlight colour even though it is not the selected device. Only the selected device should be highlighted. Also, after the fragment's view is torn down, timing updates can still reach its handler. Nothing should arrive once the view is gone.

In the adapter's getView, a recycled view brings back its TimeDeviceItem. When selectId equals the position, tv_mac is set to colorPrimary, but there is no else branch. A view that was painted for the selected row keeps that colour when it is reused for another position. I shouldn't hardcode a colour to reset it, because that would override whatever the time_device_item layout or theme defines. Instead, when I inflate a fresh view, I'll capture tv_mac.getTextColors() as a ColorStateList on the holder. Then for non-selected rows I restore it. The null check only guards the odd case of a holder that never captured a colour. A test should scroll or change the selection and confirm that exactly one row shows colorPrimary while the others show the layout's colour.

Separately, the fragment's timingHander is probably published to myApplication.timingHandler so other code can post to it. Nothing unregisters it, so messages can hit a fragment whose views are gone. In onDestroyView I'll clear myApplication.timingHandler, but only if it still points to this fragment's handler, so I don't wipe one that a newer instance has registered. I'll also remove all pending callbacks and messages before calling super. Where the handler is assigned and who posts to it still needs a look, to confirm that they tolerate a null.